The weekly plan store, and the other stores built with `ProtoBufTypeBuilder`, are typed as `DataStore<getVariableStatus>`. That opaque type hides what they really hold. They should be exposed as the standard `DataStore<Preferences>`, so callers can work with ordinary preference keys and the types match across the project.

Right now the private `Context.weeklyPlanStore` delegate, built with `ProtoBufTypeBuilder("WeeklyPlanDataStore")`, is declared as `DataStore<getVariableStatus>`. So are the public `weeklyPlanDataStore` and the private `readDataStore`. The name `getVariableStatus` is unclear. Nearby code treats it like preferences, for example a key typed `getVariableStatus.setIconSize<Boolean>`, and those are probably just `Preferences` and `Preferences.Key`. I want these declarations to say `Preferences` from `androidx.datastore.preferences.core`. A local alias would keep the opaque name alive.

In this file I only add the import and change the three type annotations. The store name and the call path through `readDataStore` to `context.weeklyPlanStore` stay as they are. The change has to land everywhere at once: the other delegate files, the Dagger providers, `NotificationPermissionsStore`'s cached instance and keys, `TooltipController`, `DefaultSubscriptionsStorage`, and Java factories like `setBacklightTimeout`. Otherwise the generic types stop matching and the build fails. The return type of `ProtoBufTypeBuilder` still needs a look to confirm it matches. A compile check, plus a test that `weeklyPlanDataStore` returns the same instance on repeated calls with one Context, should cover it.